When the logging bootstrap runs without the bootstrap log level system property set, it fails instead of just loading the bundled Log4j configuration. The property should be optional. When it is absent, the config file's own levels should apply. When it is present, it should still override the hyracks, asterix and analytics logger levels as it does today. This matters for launches that never set the property.

The bootstrap reinitializes both LoggerContexts from the config file. Then it reads LoggingConstants.BOOTSTRAP_LOG_LEVEL_PROP with System.getProperty and passes the result straight to Level.valueOf. If the property is unset, getProperty returns null, and Level.valueOf probably throws on a null name. That exception isn't a URISyntaxException, so the catch doesn't handle it and it escapes the bootstrap. The existing comment only says the value must be a Log4j level name. It never treats absence as allowed.

I'll read the property into a string first. Only when it's non-null do I call Level.valueOf, set the three logger levels through Configurator.setLevel and log the debug message. I could give getProperty a default level instead, but that would override whatever the config file specifies. Skipping the override leaves the file in charge. An invalid non-null name still gets rejected by Level.valueOf, which keeps the documented contract. I'll update the comment to say "when set." A test should run the bootstrap with the property cleared and check that nothing throws and the configured levels are unchanged. It should also set a valid level and check that org.apache.hyracks, org.apache.asterix and the analytics logger pick it up.